The settings screen's Java source still carries Kotlin-internal scaffolding and raw types. The camera-permission callback field and the requestCameraPermission parameter use a bare Function0. The retry handler for a denied camera permission extends kotlin.jvm.internal.Lambda, a Kotlin runtime internal that Java code should not depend on. There is also a redundant Toolbar cast on findViewById. Clean this up so the class reads as ordinary, properly typed Java, with no compiler warnings from raw types and no reliance on Kotlin internals. The permission flow must behave exactly as it does now.

Today SettingsActivity stores a raw Function0 in permissionCallback and accepts a raw Function0 in requestCameraPermission. When the camera permission is granted, it copies the field into a local and invokes it if it is non-null. When the permission is denied, it builds a local class, RetryPermissionRequest, and hands it to ActivityUtils.showPermissionDeniedDialog. That class extends kotlin.jvm.internal.Lambda and calls super(0) for the arity. Its invoke returns Object. On button press it calls retry(), which reads the field at that moment rather than when the dialog was built. None of this is wrong at runtime, but the raw types produce unchecked warnings. Extending Lambda also ties Java code to a Kotlin internal class that is not meant for direct use.

I plan to type everything as Function0<Unit>: the field, the parameter and the local copy. RetryPermissionRequest will simply implement Function0<Unit>, and its invoke will return Unit and still return Unit.INSTANCE. With Lambda gone, the constructor that only passed the arity has no purpose and goes. So does the Lambda import. I could have switched to a Java lambda or an anonymous class. I'm keeping the named local class instead because retry() and its comment about reading the field late are useful, and that timing must not change. I'll also drop the Toolbar cast, since findViewById is generic; the sibling activities are getting the same treatment.

Callers of requestCameraPermission, probably PreferencesFragment among them, now have to pass a Function0<Unit>. Kotlin lambdas already match that type. Any Java caller still passing a raw type would compile with a warning, and I still need to check how showPermissionDeniedDialog declares its parameter. A test should pin down a few things. The callback runs once when capture is off or the permission is already granted. On a grant result it runs after the result, not before. On denial the dialog's button re-requests the permission while keeping the stored callback.